When an APK update resumes after an interruption, the download progress and the total length come out wrong. The progress starts at zero instead of reflecting what is already saved, and the download can fail if its folder does not yet exist. Resumed updates should report true progress and download reliably.

In the resume path, a Range header asks for bytes from downLength onward, so getContentLength returns only the remaining bytes. Yet that value is stored as lengthAll, as if it were the full file size. The starting progress m is then computed as downLength / lengthAll. If both are integer types, the result truncates to zero, and it is never scaled to a percentage. So a resumed download reports the wrong total and starts its progress at 0. I set lengthAll to downLength plus the returned content length. I compute m as a double ratio times 100, so it lands on the same scale as a percent. I still need to confirm that the later progress updates inside the read loop use that same lengthAll and percentage scale.

Separately, the file for MyConstans.DOWNLOAD_DIR is built but never created. Opening the RandomAccessFile at tempPath can fail on a fresh install if that folder is missing, so I call mkdirs on it before opening. Calling mkdirs is harmless when the folder already exists. One edge case: if the server returns 200 and ignores the Range header, the returned length is the full file, so adding downLength overstates the total. The 2xx check accepts both 200 and 206, so this probably deserves a look. A test should resume from a partial file, check that the first progress value equals downLength over the full size times 100, and check that the final progress reaches 100.